The load-more list container the project uses no longer takes custom tip text when a load finishes, and its default indicator is now set up differently. The decoration-site list screen still uses the old calls, so it is out of step with the component and the other list screens. It needs to report empty and no-more states through the current interface.

Right now the screen sets up the container with useDefaultFooter and finishes loading with the four-argument loadMoreFinish. In the branch where the list gets cleared, it passes the literal tips "暂无工地内容" and "暂无更多工地内容". In the normal branch it passes emptyTip and noMoreTip. Both branches already set hasMore to false. The other list screens are moving to useDefaultHeader and the two-argument loadMoreFinish(isEmpty, hasMore), so I'll do the same here rather than keep a local wrapper around the old form. Tip text is probably handled by the indicator itself now.

The isEmpty and hasMore values stay exactly as they are, so the state reported to the container doesn't change, only the text. Once this is done, emptyTip and noMoreTip may no longer be used anywhere, and that needs a look. A test should check that an empty result leaves the container marked empty with no more to load, and that a non-empty result is marked non-empty.